Tabbed pager screens have no shared way to record a page view when they come to the front. Each screen tracks itself, or not at all, under differently named hooks. A pager screen should be able to declare which analytics page it counts as and get that view logged automatically. Screens that declare nothing should log nothing.

ViewPagerBaseActivity currently only wires an empty load strategy and a retry view; it does nothing for analytics. The base activity now gains a single protected logScreenView hook that onResume calls, and subclasses are moving their scattered trackPageView, sendScreenView, onScreenOpened and trackView overrides onto it. ViewPagerBaseActivity probably sits under that base through TabbedPagerActivity, so I override logScreenView here. It asks a new protected open getAnalyticsScreen for an AnalyticsScreen and calls Analytics.trackPageView only when the result is non-null.

The default is null, so pager screens that declare nothing still log nothing. I could make the method abstract instead. That would force every pager subclass to answer, and several Talk experts activities have no tracked page. Their section object is not an AnalyticsPage constant, so they return null and log their own view in their own logScreenView. A test should check three things. A resumed pager screen with a screen set triggers exactly one trackPageView. A null screen triggers none. A subclass that calls super and then adds its own event records both.